Adapters across the app use inconsistent conventions. Diacritic stripping goes through a utility-object call, TextNormalizer.removeDiacritics(text), which reads awkwardly next to ordinary string operations. The shared per-row binding helper is named bindViewHolder, which is too close to RecyclerView's own onBindViewHolder. We want a consistent, more readable style in the search and pending-orders adapters and elsewhere, so that bolding accent-insensitive search matches stays easy to follow. Search highlighting and row binding must behave exactly as they do today.

SearchAdapter currently calls TextNormalizer.removeDiacritics twice. The first call is in setItems, where wordToBold is normalized once per query. The second is in bind, where the title is normalized and indexOf finds the match case-insensitively. The comments depend on removeDiacritics keeping each character's position, so the index can be used to slice the original, accented title. I want the call sites to read as string operations: text.removeDiacritics() and wordToBold.removeDiacritics(). That means importing com.alretia.jpm.utils.removeDiacritics as a String extension in place of the TextNormalizer object. The extension probably needs to be added in that utils package. It has to be the same transformation as before, or the index/slicing assumption breaks. That assumption is the edge case that matters most: any decomposed or multi-char replacement would shift offsets.

Separately, the public helper bindViewHolder is easily confused with onBindViewHolder, so I'm renaming it bindRow. onBindViewHolder only delegates to it in both SearchAdapter and PendingOrdersAdapter. Any other callers, such as tests or other adapters using the same convention, need a look and an update. A test should confirm that removeDiacritics output keeps the input length for accented titles, and that bolding "cafe" in "Café Olé" bolds "Café" with its accent preserved.